The StartApp launcher has its own copy of the loop that waits for the main RecyclerView to fill: sleep, idle the main looper, check again. The same logic already exists in ScreensTest. The two copies can drift apart, so there should be one shared wait routine, with StartApp behaving exactly as it does today.

StartApp builds the launch activity with Robolectric, looks up R.id.recyclerview, and then polls. Up to 250 times, while the adapter's item count is zero, it sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()). ScreensTest has a private waitForList(Activity) that starts the same way, with the same 250-iteration bound and 20 ms sleep. If one copy's bound or idling changes, the other keeps the old behaviour, and the two entry points quietly wait differently.

I'll make waitForList in ScreensTest static and package-visible, so StartApp can call ScreensTest.waitForList(activity). I'm choosing that over adding a new helper class because it is the smallest move. Both classes are probably in the same package, since StartApp's package declaration matches, but that still needs checking. Once the loop moves out, StartApp no longer needs the static shadowOf import or the Looper import, so both go. waitForList reads nothing from the instance beyond its parameter, so making it static should be safe. That is worth confirming against its full body. The existing run should still print the same screen name and text views after the list fills or the wait runs out.